The collect (favourite) state is written as a bare 6 all over the news detail screen and the joke and large-image list creators. A reader cannot tell what 6 means without hunting for it, and a typo would not be caught. Each place that means "collected" should name that state clearly and read the same way everywhere, with no change in behaviour.

Today `NewsDetailPlusActivity` compares `newsDetail.collection` and `commentData.collection` against 6 to pick the collected background. In the collect click handler, it also passes 6 to `collectionHelper.setClickEvent` and stores it in `collectionStatus` when going from not collected (7) to collected. The joke, joke-title and large-image creators repeat the same literal in their bind code, click handlers and `collectionType` broadcast receivers. I want one named value, `CollectAction.COLLECTED`, for the "collected" state. `CollectAction` is the class that receives these codes through `setClickEvent`, so it is the natural owner. I considered a per-file constant but rejected it, because it would just copy the magic number into several places.

The value has to stay 6, since it is probably also what the server and the "collectionType" broadcasts carry. For now I am replacing only the 6s. The 7 (not collected) comparisons remain literal, so the branches and their fall-through for other values (including 0) behave exactly as before. I need to check that the unshown files that use 6 for this meaning are switched as well. I should also make sure no unrelated 6 gets swept up. A test should confirm that `CollectAction.COLLECTED` equals 6. It should also confirm that toggling from 7 still calls `setClickEvent` with that value and shows the collected drawable.